The settings repository offers many near-identical ways to read one value (load, getSettingValue, getSetting, fetch, fetchSetting, loadSetting) and two for observing (observeSetting and others). Callers pick whichever they find first, and the code becomes hard to read and search. We want one read call and one observe call used everywhere, starting with the voice manager, with no change in behaviour.

VoiceManager2 reads four settings through settingsRepository.load with an explicit type argument. It reads the system-TTS fallback flag and the selected voice id. In the emit filter it reads the follow-system preference and the follow-system-enabled flag. The callers elsewhere in the project do the same thing through getSettingValue, getSetting, fetch, fetchSetting and loadSetting. The repository's single read entry point is named get, so I'm switching these call sites to settingsRepository.get(Setting.X).value. Observation calls elsewhere move from observeSetting to observe with the same arguments.

Dropping the explicit <Boolean> and <String> only compiles if get's return type already gives .value the right type for these settings. I still need to check that in the Setting and SettingValue definitions. If it doesn't, the boolean negations in emit and the assignment to preferredVoiceId won't compile, and I would have to keep a type argument. The reads stay inside the same suspend functions and keep the same order, so the filter still reads both settings at each emission. A test should confirm that a selected-voice change passes the filter exactly when following the system is off or not enabled, and that the fallback path still uses Locale.UK when the default TTS is empty.